The submit runnable in the MidJourney select screen keeps redundant local copies of its own fields, such as the list and the activity. These aliases make the flow harder to read and maintain. The code should read the fields directly, with behaviour left exactly as it is.

Right now `run()` copies `this.list` into `list2` only to check `size() > 0`, which shows a toast and returns. It also copies `this.activity` into `midJourneySelectActivity2` just to call `presenter.deleteByTaskId` with `midJourneyBean.mjId`, even though it already holds the activity as `midJourneySelectActivity`. Both are throwaway aliases, and a reader has to confirm they point at the same objects. I will read `this.list` and `this.activity` directly. That matches the following lines, which already use `this.activity.pictureBinder` and `this.activity.midJourneyBean`. I am not merging everything onto the first local, because the rest of the method mixes both styles and a rename everywhere is more churn than this cleanup needs.

Behaviour must not change. The toast-and-return for a non-empty list, the empty-input toast, the order of delete and then queue, and the dependence on `pictureBinder` being bound all stay as they are. `HeadSubmitTask` gets the same treatment, and its now-unneeded `ChooseItem` casts go too. A test should pin that a non-empty list deletes nothing, and that the happy path deletes by `mjId` before queuing.